The gift module's custom views read their styleable attributes through a hand-written `GiftResources` holder instead of the module's generated `R` class. RoundCornerFrameLayout is one of them. Every attribute index, layout id and drawable id in the module has to be mirrored by hand, and any drift from the real resources breaks things quietly. RoundCornerFrameLayout should resolve its `RoundCornerLayout` styleable and attribute indices from the module's own resources, as the other gift views now do. Its corner radii, border width and border color must read the same as before.

Right now RoundCornerFrameLayout's attribute-reading path calls `obtainStyledAttributes` with `GiftResources.Styleable.RoundCornerLayout`. It then reads `roundRadius`, the four per-corner radii, `borderWidth` and `borderColor` through the matching `GiftResources.Styleable` indices. `roundRadius` defaults to 0 and is the fallback for each corner. Each per-corner value overrides it when present. `borderWidth` defaults to 0, and `borderColor` comes back as 0 when absent, not the field's default. The `TypedArray` is then recycled.

The trouble is the indirection, not this logic. `GiftResources` is a parallel copy of ids that `com.talvetra.vchat.module_gift.R` already provides. The other gift views are being moved to `R.styleable`, `R.layout`, `R.id` and `R.drawable` at the same time: StrokeTextView, FixAspectRatioFrameLayout (which extends this class), ContinuityGiftView, ContinuityGiftPlayBean and AdvancedContinuityGiftBackground. This class should match them. I could keep `GiftResources` and make its fields delegate to `R`, but that still leaves a layer to maintain for no gain. Importing `R` directly and swapping each reference one for one is the smallest change.

This is purely a source swap. I keep every default and fallback exactly as it is: radius 0, each corner defaulting to `radius`, width 0, color 0. I leave the `PatchProxy` guard and the order of setup untouched too. The existing comment that the clip helper must exist before the border paint still has to hold, so I only touch the attribute lookups. One thing still needs a look. The `RoundCornerLayout` declare-styleable in the module's `attrs.xml` must carry every attribute name used here, or the generated `R.styleable.RoundCornerLayout_*` constants won't exist. Once all callers are migrated, `GiftResources` can probably go away. That is a separate check across the remaining files.

A test should inflate the layout from XML with only `roundRadius` set and confirm all four corners take that value. A second case should override a single corner and confirm only that corner differs. It should also confirm that a missing `borderColor` yields 0 and a missing `borderWidth` yields 0. Inflating FixAspectRatioFrameLayout as well would cover the subclass, which reads both styleables in sequence.